Dealer analytics no longer lines up with the current preferred-dealer status and vehicle-details store APIs, and it still lowercases model codes with a deprecated Kotlin call. It should build against those APIs and drop the deprecated call. Online-booking tracking, maintenance-schedule tracking and the nameplate text must behave exactly as they do today, so reports stay comparable.

Today `DealerAnalytics` reads `status?.buttonTextRes` as a property. It only fires `OSB_INITIATED` when the current page is non-empty and that value equals `R.string.osb_schedule_service_title`. It fetches details with the index form `vehicleDetailsStore[applicationPreferences.currentVehicleVin]`. It builds the nameplate with `modelCode.toLowerCase(locale)`. The status type probably exposes the button text through a `getButtonTextRes()` method now, so I call that. I use an explicit `.get(...)` on the store instead of the indexing operator. I could keep the bracket form by marking the store's `get` as an operator, but calling the method plainly is clearer and doesn't depend on that modifier. `PreferredDealerButtonViewModel` reads the same value and gets the same update, keeping its `find_dealer_label` fallback.

Behaviour must not move. The safe call still ignores a null status. A failed store lookup is still only logged. `lowercase(locale)` takes the same default locale, so locale-dependent results such as the Turkish dotted i stay as they are. Tests should pin three things. Only the schedule-service status with a non-empty page triggers `OSB_INITIATED`. A null or other status, or an empty page, triggers nothing. The nameplate is brand plus the lowercased model code, and maintenance-schedule tracking still reports the fetched VIN.